Every branch of the click listeners' switch on mode reads a static constant from the target class into a local (such as `i`, `i2` or `i3`) that is never used again. Examples are `QuarivanMainActivityLandscape.DEFAULT_REQUEST_NONE` and `InterstitialAdManager.REQUEST_CODE`. These reads do nothing, draw unused-variable warnings, and make readers wonder whether the values matter. The branches should keep their behaviour exactly and lose the dead locals, so the handlers are easier to read and maintain.

In PlayerClickListener, each case first casts this.target to the right type. It then assigns a static constant to a local int that nothing reads: `QuarivanMainActivityLandscape.DEFAULT_REQUEST_NONE`, `ListingMusicActivity.DEFAULT_STATE`, `PlayerActivityWidget.DEFAULT_STATE` and `InterstitialAdManager.REQUEST_CODE`. After that comes the null check on the target and the real work, such as setResult(-1, new Intent()) or the mediaPlayer handling. These locals have no effect. They look like a leftover pattern rather than intent, and the sibling listeners (ActionClickListener2, DispatchClickListener, ModeClickListener, ColorPickerClickListener) repeat the same thing with other constants like INIT_MARKER and DEFAULT_MODE. I'm clearing them all together so the style stays consistent.

I'm deleting only the dead assignments and leaving everything else in each case as it is: the casts, the Intrinsics.checkNotNullParameter calls and the rest of each branch. The one behavioural point to weigh is that reading a static field can trigger class initialisation. Here each target has already been cast from a live instance, so its class is probably already initialised, and dropping the read should not change timing. I also need to check whether any of these constants are now unused anywhere. If so, removing them is a separate decision, because something else may still refer to them. The later locals in the same methods keep their names, so I need to confirm nothing depends on the freed ones. Behaviour should be identical. A test should pin each mode's click outcome, for example that mode 1 still finishes with RESULT_OK and an empty Intent.